Several places in the codebase use cryptic one-letter or misleading local names that make the code harder to read. In the MainActivity Robolectric test, the shared map of event parameters passed to TUICore events is just called `p`, so every setup line and event call reads poorly. The same cleanup is needed elsewhere, for example edit screens holding trimmed input in `s` and an IM login error callback with `i` and `s`. The wanted outcome is descriptive names throughout, with no change in behaviour, so the tests and screens stay easy to follow and maintain.

In MainActivityTest there is a single `Map<String, Object>` field named `p`. It is the map that `event(key)` hands to `TUICore.notifyEvent` on every call. `send` writes the target user id into it. The calling test writes the audio/video type, the calling type and the user id array into it. The hang-up listener also passes it back when it fires "start_im_calling_stop". A one-letter name gives the reader no clue that this is the shared event-parameter map. Because the map is mutated across several steps of the same test, knowing what it holds really matters. I'm renaming it to `params`. That fits its role as the third argument of `notifyEvent`, and it reads clearly next to the `answers` field.

This is purely a rename. The map stays a `HashMap` owned by the test instance, the same keys are put into it at the same points, and every event still receives the same object. So every assertion holds exactly as it does now: the list containing 0 after the video click, the logged `TUICallingService.call`, and the hang-up collection. Inside the lambda, the map is referenced as a field, not a captured local, so the rename raises no effectively-final concerns. I need to catch every use of `p`: the field declaration, `event`, `send`, the video/audio puts, the calling-type and user-id puts, and the notify call inside the `kit` lambda. Missing one would simply fail to compile, which makes this safe to verify.

The other renames follow the same idea. Trimmed input becomes `jobName`, `weChat`, `schoolName` and `nickName`. The login error callback parameters become `code` and `desc`. `buyGroup` becomes `groupType`, matching the bundle key, and the BaseApp build-info locals get names matching the Build field they read. No new test is needed. The existing tests running unchanged is the check.